The payment help API now exposes its balance cache and help repository as properties instead of getter functions. The card-to-card transfer module still calls the old getters, so it no longer matches the API and will not compile. Update the module to use the API's current surface.

Right now the companion object in TransferCardToCardModule has two unscoped @Provides methods that pull objects from PaymentHelpApi. They call getBalanceCache() and getHelpRepository(). PaymentHelpApi is changing to expose these as the Kotlin properties balanceCache and helpRepository, so the explicit getter calls have to go. From Kotlin, a property is read by name. If the interface now declares `val`, the old call form does not compile. I switch both providers to property access and keep their return types, BalanceCache and PaymentHelpRepository, exactly as they are, so the Dagger graph stays the same.

The providers stay unscoped, as their comment says, so each injection still reads the property fresh. Behaviour only changes if the implementations' getters behave differently from the old functions, and the implementing classes probably need a look for that. provideOtpDialog calls otpBuilder(), which is a real builder call, so I leave it alone. Other modules that call the old getters probably need the same update. A test that resolves BalanceCache and PaymentHelpRepository through this module should confirm they are the instances the API exposes.